The HID plug-in code uses the unclear types r_2 and h_2 for method calls and results. It should use Flutter's own MethodCall and MethodChannel.Result, so it reads like a normal Flutter plugin and can be built and tested against the public embedding API.

HidDeviceScanner holds an r_2 and reads vendorId and productId through an unclear u method, casting each result to Integer. HidOperation and HidManager use the same pattern. HidManager's onMethodCall also takes an h_2 result and calls single-letter methods on it. What those methods do is unclear, though the context suggests success, error and not-implemented. Moving everything to io.flutter.plugin.common.MethodCall fits better than a local wrapper, because HidManager already implements MethodChannel.MethodCallHandler, and that interface expects MethodCall and MethodChannel.Result.

The generic MethodCall.argument infers its type, so the Integer casts go away. A missing key still gives null, so the existing defaults still apply. The scanner's constructor signature has to match what HidManager passes in. The tests' messenger and sentToDart handling must switch to MethodCall too. A test should check that getDevices filters by vendorId and productId, and that it still works when both are absent.